When the splash screen finishes and the game takes over, rewarded videos and fullscreen/interstitial ads shown later can attach to the closed splash activity instead of the game. The player then never sees them. Ads shown after the splash should appear on the game's current screen. Banners should also behave: only one visible at a time, and none visible before being shown.

Today the Sigmob adapter calls rewardedVideoAd.show with its activity field, both for the fullscreenId request and the videoId request. That field can still hold the splash screen the adapter was set up with. Once the splash finishes, the ad is shown on a dead activity and never reaches the game. The EUnion adapter's showFullScreenAD has the same fault. I can't simply reassign the activity field, because other code probably still relies on it, for example to construct the banner view. So I'll pass screenParameterGroup.getCurrentActivity() at show time only, keeping the isReady and null guards and the IllegalArgumentException handling as they are. I'll also fix the comment, which now says the ad goes on the game's activity.

Alongside this, the EUnion banner view should start with GONE visibility until showBanner runs. BannerProtocol.showLoadedBanner should hide any other adapter's visible banner before showing the chosen one, so two banners never stack. The test drives the splash to finishing, then raises the Sigmob weight and calls showVideo. It checks that the last child of the game's content view is the Sigmob video view. It does the same for EUnion's interstitial through showFullscreen. An earlier test also asserts the splash hide callback is not sent for Sigmob_1.